The whole-vehicle home fragment no longer builds against the classes it works with. Its calls into the delivery dialog, the address list, the car-model view and the loading dialog use method, listener and view-holder names those classes do not expose. Even the two screens that open the delivery dialog override different method names on the same listener interfaces. The fragment should use the names these classes actually define, so the project compiles again. Ordering a vehicle, the delivery dialog, budget refresh and frequent-route filling must behave exactly as they do now.

The fragment leans on four collaborators. Against HoleLastDialog it calls showDialog, dismissDialog, getSubmitButton, showFleetLoading, showBudgetCostLoading, showBudgetCostError, setBudgetCost, setSelectedDrivers and refreshUser. Its anonymous listeners override onDeliveryInfo, onRefresh, onTip, onDriverType, onPayType and onRemarkChange. Against AddressInfoList it calls refreshView, refreshWayPoints, clearWayPoints, addWayPoint, setLocation and initView, and reaches into viewHolder for commonRoutesButton, startStreetText, startContactText and endContactText. HomeHoleCarModelView gets listeners of types OnCarModelSelectedListener, RequestBudgetCostListener and RequestCarModelListener. LoadingDialog gets dismissLoading.

The other caller of HoleLastDialog, PointHoleActivity, implements the same BudgetRefreshListener and OwnerTipListener with different method names: onRefreshBudget and onOwnerTip. Both versions cannot be right for one interface. So the callers have drifted away from the class, and the fix is to line every caller up with what the classes really declare. In the fragment that means show and dismiss for the dialog and getNextStepButton for the submit button. Budget state goes through showBudgetLoading, showBudgetCost and resetBudgetView. The driver flow uses showDriverLoading, showSelectedDrivers and refreshDriverType. The listener callbacks become the consistent "...Changed"/onBudgetRefresh family. PointHoleActivity gets the same treatment: onBudgetRefresh, onOwnerTipChanged, resetBudgetView, showBudgetCost and setFleetDriverInfo.

I could add the old names to the classes as aliases instead. That would keep two names for every operation and still leave the two activities overriding different methods. Renaming at the call sites keeps a single vocabulary, and every wrong listener override shows up as an @Override compile error rather than a silently unused method, so the compiler tells me when I have caught them all.

Some renames are not obviously one-to-one, and I want to check each against its implementation before trusting it. In the frequent-route handler, clearWayPoints becomes showExchangeOnly. It has to remove the existing via rows before addWayByType re-adds one per route point, otherwise points pile up. refreshWayPoints becomes restoreAddWayLayouts, and refreshView becomes refreshAddresses. I need to confirm that refreshAddresses still redraws both the start and end rows, because refreshViaRoute and refreshRoute rely on that before requesting a route. initView becomes showDoubleIcons, and I need to confirm it still does the setup the fragment's onCreateView expected. setLocation becomes fillFromLocation. In the view holder, startStreetText maps to startAddressText, commonRoutesButton to frequentlyWayLayout, and the contact text views to startContactInfo and endContactInfo. The 10001 result path calls callOnClick on that layout, so the click listener must sit on the same view. The fleet-driver list callback and the other response handlers now use LoadingDialog.dismiss, and that should be the same static helper.

Nothing about control flow changes. The order of calls and the null checks on holeController stay where they are. The type == 0 branch still clears the party ids, and the other branch still shows a loading state before reading the last car length. The order and via-point indexing in the frequent-route loop, with addressIndex and unload - 1, is untouched.

The first check is simply that the module compiles. Beyond that I would exercise the paths whose renamed targets carry real behaviour. Open the delivery dialog and switch the driver type to a fleet driver to confirm the loading indicator appears and the selected drivers come back. Fail a route request and confirm the dialog's budget view resets, then succeed one and confirm it shows the cost. Pick a frequent route with several load and unload points and check that the via rows appear once each, in order. After a successful submit, the dialog should dismiss and the next-step button should be clickable again.